The navigation drawer and account header in the lock screen activity are wired to the material drawer library through short, unclear class and method names. They do not read like the library's public API, so it is hard to tell what each call does, and the code is fragile against the library as a dependency. The drawer code should use the library's real public types and builder methods, with the same behaviour as today: the same header, the same menu entries (with and without the one-code login), the same click handling and the same initial selection. Other activities with drawers need the same treatment.

Today the activity builds its account header with a `b_2` builder, using a profile item made from `com.mikepenz.materialdrawer.d.j` and typed as `d.a.b`. It builds the drawer with a `d_2` builder, adds items of type `d.i`, and registers a `c_2.a_2` listener whose callback is `a(View, int, d.a.a_2)`. The fields are typed `a_2` and `c_2`. Almost every builder step is an overloaded `a(...)`. Which one is meant (activity, toolbar, header, items, listener, saved state) can only be guessed from the argument type. At the end, `result.a(1L, false)` selects the first entry when there is no saved state.

The trouble is that none of these names say what they are. A call like `.a(this).a(_toolbar).a(true).a(headerResult)` is unreadable. The same holds for a listener method named `a` that overrides something on `c_2.a_2`. I can't check this against the library's documented API, and I can't safely change the drawer setup while it looks like this. I want the code written in the library's own vocabulary: `AccountHeaderBuilder`, `AccountHeader`, `DrawerBuilder`, `Drawer`, `ProfileDrawerItem` behind `IProfile`, `PrimaryDrawerItem`, and a `Drawer.OnDrawerItemClickListener` with `onItemClick` taking an `IDrawerItem`.

I'm keeping the scope to renaming the calls whose role the arguments make plain. That covers `withActivity`, `withToolbar`, `withAccountHeader`, `addDrawerItems`, `addProfiles`, `withOnDrawerItemClickListener`, `withSavedInstance`, `withIdentifier` and `setSelection`. I'm not restructuring the drawer or moving it into a shared helper, even though three activities repeat nearly the same block. That would mix a behaviour change into what should be a pure renaming. Some calls are left as they are: `.a(false)`, `.a(-16777216)`, `.a(true)`, `.b(true)`, `.e()`, and the item setters `.b(...)`, `.a("")`, `.a(R.drawable...)`, `.d(false)`. I can't map them as confidently. They still need a look against the library so I know they resolve to what the code intends.

There are two drawer branches, chosen by `onecodelogin`. The full one has locks, activity, settings and logout. The one-code one drops the activity entry. Both have to change the same way, or one path breaks while the other works. The identifiers have to stay as they are: 1 for locks, 2 for activity, 4 for settings, 3 for logout, and 100 for the profile. The click handler probably branches on them, and I'm leaving its body alone. It is worth checking that the handler still reads the identifier correctly through `IDrawerItem`. The null `drawerItem` case for header clicks, already noted in the comments, must still be handled.

This isn't local to this activity. The telemetry activity builds the same header and drawer, and it imports `d.i` and `d.j` directly under their short names. It needs the same renaming, along with its field types. Other activities that build a drawer probably need it too. The imports of `b_2`, `c_2` and `d_2` should go everywhere, so nothing is left mixing the two sets of names.

A test should pin down the behaviour that has to survive. On a fresh start the drawer shows the header with the account name and email. It lists four entries in order, or three without the activity entry in one-code login. Entry 1 is selected. On recreation with saved state, the selection is not forced back to 1. Tapping each entry still routes to the same screen, and logout still logs out. Tapping the header, where the item is null, must not crash.